The seat arrangement screen has field names that contradict what they hold. The layout that contains the lower-deck seat buttons is called upperDeckLayout, and the real upper-deck layout is upperDeckLayoutTwo. The array of UpLowBerth codes for every seat is called lowerStrMsgs. The service client goes by a different name here than in other activities. Anyone reading the deck-switching or parsing code is misled and has to depend on a comment to decode it. The names should say what each thing is, and behaviour should not change at all.

Right now SeatArrangementActivity binds li_Arrangement to a field called upperDeckLayout and li_UpLower to upperDeckLayoutTwo. The tab handlers show that li_Arrangement is the lower deck. The lower tab hides upperDeckLayoutTwo and shows upperDeckLayout. A comment is needed there to explain that upperDeckLayout holds the lower-deck buttons. drawLowerDeck adds its buttons to upperDeckLayout, and drawUpperDeck adds to upperDeckLayoutTwo. The names are backwards, and the comment exists only to make up for that.

I'm going to rename by meaning. li_Arrangement becomes lowerDeckLayout and li_UpLower becomes upperDeckLayout. That frees the name upperDeckLayout, so I have to be careful about ordering. Every old reference to upperDeckLayout has to become lowerDeckLayout before any reference to upperDeckLayoutTwo turns into upperDeckLayout. Otherwise the two decks would silently swap. I'll check each site against the view id or the draw method it belongs to: the two findViewById bindings, both tab listeners, both addView calls and the javadocs of drawLowerDeck and drawUpperDeck. Once the names are right, the explanatory comment in the lower tab handler can go.

In parseSeatLayout, lowerStrMsgs isn't lower-only at all. It's sized to seatList.getLength() and filled with the UpLowBerth text for every seat, whichever deck it is on. Both the counting pass and the filling pass then compare it against "UB" and "LB". I'll call it berthCodes and update the field comment to match. upperStrMsgs keeps its name, because it really does hold StrMsg for upper seats. While I'm in the social-distance confirmation, alreadySeatsSelected is the result of findSocialDistanceSeats(). The surrounding comment calls it the offer list, not seats the user picked, so offeredSeats is more accurate.

serviceClient becomes apiClient so it matches the name used in BaseActivity and TrackMyBusActivity. BaseActivity declares its own package-private ApiClient apiClient. Declaring a field with the same name in this subclass hides the parent's field rather than reusing it. That is the same pattern TrackMyBusActivity already follows, and each class gets its own instance either way. Deleting the local field would be the other choice, but it's out of scope for a rename. It would also make this class depend on the base field's visibility, which stays package-private. The parseXml and callService call sites change to the new name.

Edge cases to watch: upperDeckLayout must not end up on the wrong side of any reference. No logic, bounds or conditions change. The first-pass counts, the lowerIndex/upperIndex alignment and the try-per-field parsing all stay as they are. Other classes might reference upperDeckLayoutTwo or lowerStrMsgs if they aren't private. The layouts and berthCodes are private, so that's fine. serviceClient is package-private and probably unused elsewhere, but I'll search for it anyway.

Since this is a pure rename, a test should pin down behaviour across it. After parsing a layout with both LB and UB seats, the lower tab should show li_Arrangement containing the lower-deck buttons, and the upper tab should show li_UpLower containing the upper ones. The LB/UB counts should also be unchanged. Seats offered under social distancing should still be appended as SeatItems from whichever deck their number matches.